The fragments that listen for finished downloads each hard-code the action string "com.norromex.show.download-finished" when registering their receivers. The action should have one shared definition so the receivers stay in step with whatever the download side broadcasts and cannot drift through a typo or rename.

Right now TabFragmentFromWeixin builds an IntentFilter in its registration code and adds the literal "com.norromex.show.download-finished", and TabFragment does the same. The sender probably uses its own copy of the string. Nothing ties these together, so a rename on one side silently breaks the UI refresh after a download. I'll define the action once as a public constant, BROADCAST_DOWNLOAD_FINISH_ACTION on DownloadService, and point both fragments at it. That means importing com.norromex.download.DownloadService here. Keeping the value on the service, rather than in each fragment or a separate constants class, puts the name beside the code that sends it.

The constant's value should stay "com.norromex.show.download-finished" unless every sender and receiver moves together. I still need to check that the service sends with the same constant and that no other receiver or manifest entry uses the old literal. The register in onResume and unregister in onPause must stay paired. A test should confirm that a broadcast sent with the constant reaches both fragments' receivers.